The list item classes disagree about where the shared adapter and holder types live. `WorkItem` still takes `recycler.ItemHolder` and `adapters.ItemAdapter`, while other items use the unified adapter package and the view-binding holder. The work item should build against the same adapter and holder types as every other list item, so the list keeps compiling and binding consistently.

Right now `WorkItem` overrides `bind` and `createHolder` with `recycler.ItemHolder` as the holder type, and it imports `ItemAdapter` from `adapters`. Sibling items like `UserLegacyItem` and `QuanziAllItem` are moving to `app.ui2.ViewBindingHolder` and `adapter.ItemAdapter`. If `BaseAdapterItem` declares those new types, this class's overrides no longer match and it stops compiling. So the fix is to swap the import and parameter types. `bind` takes a `ViewBindingHolder`, `createHolder` returns one, and the adapter import points at `adapter`.

The body does not need to change. `createHolder` still builds a `CourseItemHolder2` and reads `holder.binding` as a `UserWorkItemBinding`, and `bind` still casts the incoming holder to `CourseItemHolder2`. That cast only works if `CourseItemHolder2` is itself a `ViewBindingHolder`, and I still need to confirm that in its declaration. The `items.BaseAdapterItem` import stays as it is. A test should bind a `WorkItem` through the shared adapter and check that the `tvZan` click handler and the binding still work.